Several shared helper types in the feed UI code have names like wt2, vm2, xk5 and vn0 that say nothing about what they are. The holder of node setters (T, S, U, R), alignments and the job key n0 is one such name. Others are the one-argument function type, the row-scope object passed to row content, and the paint/key-hash helper. Anyone reading layout or coroutine helpers has to chase each one down. They should carry descriptive names everywhere they are used, with no change in behaviour, so the composables and coroutine utilities read clearly and are safer to maintain.

Today FeedUiHelpers reaches into wt2 for nearly everything structural. The coroutine helpers requireJob, isContextActive, cancelJobWithCause and ensureActive look up the job in their context with wt2.n0 and cast it to c83. The layout code pulls alignments from the same holder: the vertical alignment F, the box alignments z, v and x. It also takes the node setters T, S, U and R, which the row and box paths feed to ComposeNodeUpdates.w. Lambdas for semantics, bounds recording, drawing and press graphics are cast to vm2 before being handed on. The row content receives xk5.a as its scope. The shadow paint comes from vn0.n(). None of these names hints at its role. The local variable names chosen in the box path (setMeasurePolicy, setLocals, setKeyHash, setModifier, topEnd) already carry the meaning the type name lacks.

The need is readability, not a defect. These holders are shared across many files, so a rename has to be global. ShellComposables, ContentScreenKt and FeedComponentsKt use the same wt2 fields and vm2 parameters. Renaming in one file only would break the build or leave the code half translated. I am going with NodeSettersAndAlignments for wt2, since it holds both the node setters and the alignment values, along with the job key n0. vm2 becomes OneArgFunction, matching the existing NoArgFunction naming. xk5 becomes RowScopeBridge, since its a is what row content is invoked with. vn0 becomes KeyHashAndCloseIcon for the holder whose n() produces the shadow paint.

The code itself offers an alternative: split wt2 into separate objects for setters, alignments and the coroutine key. That would be a structural move touching field layout and static initialisation. It is riskier than a pure rename and would spread one mechanical change across many more call-site edits. The fields T, S, U, R, F, z, v, x, I and n0 keep their short names for now. Renaming the holder alone makes every call site legible through its context, and field renames can follow later.

Edge cases are about exactness rather than logic. Every cast target, such as semantics, recorder, drawer and graphics cast to vm2, must switch to OneArgFunction. Otherwise a stale reference to a type that no longer exists fails compilation. The mutateRecord signature changes its block parameter type, and callers passing lambdas must still satisfy it. The coroutine helpers must keep using the same key object n0. If another key were substituted, the job lookup would return null, and isContextActive and ensureActive would silently change behaviour. Bitmask arguments such as the 54 passed to RowMeasurePolicies.a, the 0x1c00/0x1b0 dirty math and the 11 flag to oo.o must stay byte-for-byte identical.

Other places need the same treatment. The shell, content screen and feed component files switch to the new names. Some of those files also pick up sibling renames: KeyboardControllerType for w56, FocusRequesterRef for xi2 and LocalTypographyRef for vu6. The remaining files that reference these holders still need a sweep, probably through a project-wide search for the old identifiers.

A test should pin down that behaviour is unchanged. For the coroutine helpers, a context with a cancelled job should make isContextActive false and make ensureActive throw. A context with no job should take the fallback path unchanged. For the UI, existing screenshot or composition tests of the row, the badge box and the glass surface should render identically. A clean compile with no lingering references to wt2, vm2, xk5 or vn0 is the main check that the rename is complete.